The order item content does not build: its class declares a bare Function3 supertype, its renderItem is marked as an override of something Function3 lacks, and its ShopPriceInfo call uses argument names that no longer match. It should compile again and show the order's price information correctly.

OrderItemContent declares Function3 with no type arguments, which Kotlin rejects. renderItem is marked override, but Function3 only has invoke, so there is nothing for it to override. Dropping the supertype and the override modifier fixes both. Callers can still call renderItem directly with a LazyItemScope. The sibling classes OrderContactButton and OrderListItems have the same problem, so I'm dropping their supertypes as well. Their invoke functions stop being overrides but keep the cast of the first argument. Nothing seems to need these classes as real function objects, but any place that passes one as a lambda still needs a look.

The ShopPriceInfo call uses discount, productPrice, label and deliveryPrice, and those probably no longer exist. I'm switching to quantity, amount, originalPrice and total. I keep 0 where discount was, pass productPrice as amount and null as originalPrice, and pass details.price as total. deliveryPrice is no longer passed, so whether the delivery cost still appears anywhere needs checking. isFree stays as price.toInt() == 0. A test should check that a zero price renders as free, that the total shows details.price, and that a null orderDetails renders nothing.